Tests that share the one local server started per JVM see each other's leftover data, so whether a test passes can depend on which tests ran before it. Each test should start from the shipped data. Signing in should also leave the player's access code stored and sent with requests, as the token already is, so flows like the streaming heartbeat work.

Today `Host.server()` only calls `LocalServer.start()`, which runs once per JVM and returns the URL. Whatever one test writes into the server data is still there for the next one. Robolectric creates a fresh application for each test, so I can use `RuntimeEnvironment.getApplication()` as the marker for a new test. I keep the last application I saw in a static field. When the current one differs, I call `LocalServer.reset()` to go back to the shipped data. Later calls within the same test leave the data alone, so setup a test did earlier in that test survives. I want this rather than a reset on every call, which would wipe data a test seeded before calling `server()` again. The check-and-set on the static field is not synchronized, so concurrent calls would need another look.

`Host.login` stores the token in MMKV under `Constant.UserToken` and puts `AccessToken` in the `EasyConfig` headers. It should also store the user's `code` under `Constant.AccessCode` and send it as an `AccessCode` header. A test should show that data changed in one test is back to the shipped state in the next, and that login sets both values.